The test productDetailsChooseSizeAndAddToCart recreates the activity only after the product's sizes have finished loading. That never covers what happens when a configuration change interrupts the size load. The test should recreate mid-load and still see the sizes and details appear afterwards.

Right now the test clicks the first door, waits until the shown fragment is a ProductDetailsFragment, then waits until size_view has two children, and only then calls recreate(). By that point the data is already on screen. So the test proves the loaded state survives recreation, but it says nothing about a load that is still in flight when the activity is torn down. That is the fragile case: a lost callback or a stale view reference would leave sizes empty.

I want recreate() to happen right after the fragment transaction, before the sizes arrive. Instead of polling with StandIn.waitUntil, I call executePendingTransactions() on the support fragment manager. That commits the details fragment synchronously without waiting on the load. After recreation, the existing lookup of size_view on the new activity and the wait for two children stay as they are. Together they pin down that the restarted load fills the new view. The description and add-to-cart assertions that follow stay unchanged. One caveat is that the load could still finish before recreate() on a fast machine. I'll note the intent in a comment rather than add artificial delays.